The same helpers live under several names. Status-bar, image-loading, preference and user utilities, plus the cache-directory and Uri helpers, are spread across different packages depending on the screen, and each copy names its methods differently. The settings screen uses one set of names, the post editor another, the team screen a third. This makes the screens hard to maintain together. It also hides a real problem: when the settings screen closes, it does not clean up its picker, compressor and cache directories the way the post editor does. I want every screen to use one shared set of helpers, and settings should clear those directories on exit.

Today the settings activity imports ActivityUtils, ImageLoader, SpUtils and UserUtils from a `util` package, and CacheDirUtils from `files`. Other screens reach equivalent classes through `storage`, `tools` and `vd`. The method names drift with the package. Settings calls `setStatusBarPadding` and `loadResId`. The coin-machine base class calls `ImageLoader.load`. The team screen calls `loadRes`. Each screen has to be read against its own helper flavour, and a fix made in one copy does not reach the others.

The concrete symptom is in `onDestroy` of the settings screen. After nulling the binding, it passes three directories to `UserUtils.closeQuietly`. Those are the Uri helper's directory, the one from `b_2.j(this)`, and `CacheDirUtils.getCacheDir(this)`. The name suggests it closes a stream rather than deleting anything, so these directories probably survive. In the post editor, the comment says this step deletes the picker, compressor and cache directories so copied and compressed images do not pile up, and settings should behave the same. I'll switch settings to `UserUtils.deleteDir`, the same call the editor now uses. I'll also take the Uri helper's directory from `UriUtils.getCacheDir` instead of `getUriFile`, so both screens clear the same location. The surrounding try/catch stays, so an exception during cleanup is still swallowed and `super.onDestroy()` always runs. The same try/catch covers a directory that is missing or partly deleted.

I am settling on one package per concern: `utils` for the general helpers, `cache` for CacheDirUtils and `files` for UriUtils. Each operation gets a single name: `fitStatusBar` for padding a bar under the status bar, `loadResource` for drawable resources, `deleteDir` for directory removal. I considered keeping the old names as forwarding aliases to avoid touching every caller. That would leave exactly the drift I want gone, and the next screen would pick whichever name it finds first. Renaming at the call sites is more churn, but it leaves one vocabulary. `b_2.j` in the compressor library keeps its unclear name. It is outside this cleanup, and I only call it.

In settings, the rename touches both theme branches. The comment above them warns that a row added to one branch must be added to the other, and the same applies here. The back button and all five arrow icons move to `loadResource` in both the theme-style-1 branch and the other branch. Only the method name changes; the drawables stay as they are. If I missed one branch, the build would fail rather than misbehave, which is some comfort. `initStatusBar` is already the shared name and stays.

Other files move with this one. The post editor gets the same import and directory-cleanup changes, plus `UriUtils.getPath` for resolving picked images. The coin-machine base class adopts `initStatusBar`, `isFastClick` with and without a 500 ms argument, `isLogin` and `NumberUtils.parseInt`. The team screen moves off `vd` and adopts `isNetworkAvailable`. Any remaining caller of the old packages or names still needs a look, since the old classes should not linger.

For verification, the build compiling cleanly across all screens is the main check that nothing still points at a removed name. Beyond that, a test should pin down that after the settings activity is destroyed, the three directories no longer exist, including when one of them was never created. I'll also check visually that both theme styles still show the back button and arrows, and that the top bar still sits below the status bar.